SliderBar never releases its bar image or its text colour when the widget is disposed, so each slider that is created and thrown away leaks native graphics resources. Its initial value of 75 also does not match where the thumb first appears, which is the first tick, 10. Disposing the slider should free what it allocated, and its starting value should match the thumb's starting position.

SliderBar holds a barImage and a textColor that it creates itself. Nothing frees them, and in SWT images and colours live outside the garbage collector and must be disposed by hand. I want their lifetime tied to the widget. A dispose listener on sliderBar2, alongside the mouse listeners already registered there, does that. barImage may never have been created, so it needs a null check before disposal. textColor is disposed without a check, which assumes the constructor always creates it; that assumption still needs a look. ColorDepthSlider has the same leak and gets the same kind of listener. There, the 16‑colour image is also kept in a field so the listener can release it.

Separately, value starts at 75, but the thumb is drawn starting at the first tick, 10. That leaves the field disagreeing with what the user sees until setValue is called or the user clicks. I am changing the default to 10 and updating the field comment to say so. A test should create and dispose a SliderBar and confirm that barImage and textColor report isDisposed. It should also check that value is 10 on a fresh instance.